EllipseView reads its custom XML attributes by raw numeric index into the EllipseProgressBar styleable. The code depends on the order of attributes in the declare-styleable, which is fragile, and a comment warns that reordering it silently reads the wrong values. Attribute lookup should stay correct whatever order the styleable declares its attributes in. The same problem exists in the other custom views.

Right now readAttributes in EllipseView calls getInt, getDimensionPixelSize and getColor with bare literals 0 through 5. Each literal is meant to match a position in the EllipseProgressBar styleable. If anyone adds, removes or reorders an attribute in the styleable, these calls read whatever now sits at that index. A color could land in the segment count, or a dimension in the start angle, and nothing fails at build time. The comment exists only because the code is fragile. The generated R.styleable.EllipseProgressBar_* constants already carry the correct index for each attribute name. So I'll use ellipseLineCount, ellipseLineLength, ellipseStrokeWidth, ellipseProgressColor, ellipseNormalColor and ellipseStartAngle, and drop the warning comment. Defaults and ta.recycle() stay exactly as they are.

I need to map each literal to its attribute carefully. The current code reads index 5 for the stroke width, 3 for the progress color and 2 for the normal color, so I'll confirm the names against the styleable declaration. I'm doing the same cleanup in the other views: LineChartView (chartLineColor, chartDimColor) and HorizontalSelectedView (hsvSelected*, hsvUnselected*, with index 3 going to hsvUnselectedOffset for tabSpacing). While I'm there I'll also replace bare 0 values with Color.TRANSPARENT and RESULT_CANCELED. A useful test inflates each view with every attribute set to a distinct value and checks that each field received the value meant for it.